The AP array tests have two gaps. One is the group screen reached from AP array config. The other is what happens when a discovery finds no access points. Nothing checks that the group list shows only array masters, that its sort options reorder the list, or that a wrong sign-in keeps the credential dialog open with an error and never moves on to the device list. Nothing checks that an empty discovery offers a retry that starts discovery again either. These are user-facing flows, so a regression in any of them would go unnoticed today.

The test class already drives the AP array screens in Robolectric against fake devices from TestDevices. It uses small helpers: open, back, click, list, shows and find for dialogs and views, acknowledge for message dialogs, and discover and next to move between activities. acknowledge checks a MessageHorizontalDialog's message and always taps the OK button, read from R.string.alert_ok. Because OK is hard-wired, a dialog that offers a different choice can't be answered, and the empty-discovery dialog that offers a retry is exactly that case.

I'm generalising acknowledge into answer, which takes the button's string resource as a parameter. acknowledge then just calls answer with R.string.alert_ok. Existing callers stay the same and the new test can tap R.string.alert_retry. I'm not writing a second copy of the dialog-handling code, because the open/check/click/back sequence should live in one place.

For the group test I start three fake APs and make two of them masters with arrayOf, named "b-array" and "a-array". I give the b-array device a modelName of "AP-9" so the two can sort differently. The second device stays out of any array, so the adapter count of 2 on array_group_list shows that non-masters are filtered out. Sorting goes through the toolbar menu item R.id.sort, which opens a SlideListActivity sheet. A sort helper clicks the menu item, picks the option row by position in slide_recycle_list, taps option_done and returns. Option 0 should put "a-array" first and option 1 should put "b-array" first. I'm inferring that these orders correspond to name and model, so the assertion is only about which row comes first, not about how the app labels the options.

Next I tap the first group and sign in with a wrong password through the existing signIn helper. The AuthVerifyDialog must not finish. It must show ag_profile_push_sign_in_error in dap_info_message. After cancelling, I drain every activity started from the groups screen and assert that none is APArrayDeviceListActivity. That means a failed login never leaks through to the member list. Draining with a loop, rather than checking only the next intent, matters because other activities such as the sort sheet were launched earlier, and I don't care about those.

For the retry test I start zero devices and discover from ap_array_deploy. I expect the alert_discover_failed_content dialog, answer it with Retry, and then assert that the next activity started for result is DiscoveryActivity. Checking the started-for-result queue, not the plain started queue, reflects that discovery is probably launched with startActivityForResult. That is worth confirming against how discover itself launches it.

The new imports are SlideListActivity and assertNotEquals. No production code needs to change; this is coverage of behaviour that is already expected. The edge cases pinned down are three: a non-master device must not appear in the list, the order must flip between the two sort options, and a cancelled wrong sign-in must not launch the device list.